Sound playback in the app can misbehave at startup. The sound helper is built on a background thread, and other code can get hold of it before its setup is done, or may never see it at all. Callers should only ever get a fully initialized helper, or none.

Right now, during App startup, a background thread assigns `soundUtils = new SoundUtils()` and only afterwards calls `init` with the application context. That means `getSoundUtils()` on another thread can return an object whose `init` has not yet run. The field is also a plain field, so there is no guarantee that the main thread sees the write, or sees the state `init` set up inside the object. Callers probably check for null and then play sounds, and they can hit a half-built helper.

My fix is to build and initialize a local `SoundUtils` first and assign the field only once `init` returns. I also make the field `volatile`, so publishing the reference makes the initialized state visible to readers. A lock or a latch would work too, but it would block or change callers. With this approach, `getSoundUtils()` keeps its current meaning: null until ready, then a complete object. Callers that do not handle null still need a look. A test should check that the getter never returns an uninitialized instance.